The splash ad dispatcher is hard to read because several names say something other than what they hold. The field holding the ad configuration is named as if it were a block-config provider. The per-platform splash callback class carries a meaningless numbered name. Impression counting calls a getAdType() accessor on the platform info that actually returns the boolean "prior" flag, so the code appears to key counts by ad type when it does not. I want names that match what the code really does, with no change in behaviour, so future edits to impression counting and platform selection are not misled.

Right now SplashAdDispatcher keeps the AdConfig it receives in its constructor in a field called blockConfigProvider. It uses that field in two places to look up the BlockConfig for placementId: once when choosing a platform in chooseAndShow, and once when rebuilding the prior list after a supplier is picked. The object is simply the AdConfig, and the constructor parameter is already called adConfig. Renaming the field to match the parameter removes the suggestion that some separate provider abstraction exists.

The inner class that implements SplashCallback is called SplashAdListener2. The name hints at a second version of some listener and says nothing about its role. It is the callback handed to platform.loadSplash for one platform attempt. It holds that platform's PlatformAdInfo and the block id, and on success it calls currentPlatform.showInContainer, using its own placementId through a qualified this. I'll give it a name that says it is the per-platform splash callback. The qualified this reference inside the posted Runnable has to follow the rename, and so does the construction site in the load path.

The part that matters most is impression counting. In the show callback, under the lock, the code reads a count from ImpressionStore and writes back count + 1, keyed by platformConfig.getSupplierId() and platformConfig.getAdType(). In PlatformAdInfo, getAdType() returns a boolean, the prior field, and its own Javadoc admits that it exists only so the splash code can pass the prior flag as the "ad type". PlatformAdInfo already has an accessor that returns prior, which is probably isPrior(). So getAdType() is a misleading alias. A reader would assume counts are split by ad format when they are really split by whether the entry is a prior one.

I could rename the parameter on ImpressionStore instead, or add a real ad-type field, but either would change the storage key or widen the scope. The goal here is only to make the existing behaviour honest. So I'll call isPrior() directly in both the getCount and setCount calls and delete getAdType() from PlatformAdInfo. Both methods return the same field, so the key passed to ImpressionStore does not change and existing stored counts stay valid. Removing the alias means no one can pick it up again later.

Deleting getAdType() will break any other caller still using it. Other dispatchers, for interstitials or banners, may have copied the same pattern, so I need to search the whole project and switch every caller to isPrior(). I should also check that ImpressionStore's second parameter takes a boolean, which it must accept for the current calls to compile. Nothing else in this file changes: the lock around the read-modify-write, reportEvent("16"), the failure and timeout paths, and the single-entry prior list rule all stay as they are.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged. After a successful splash show, the impression count for the supplier id under the entry's prior flag goes up by exactly one. An entry with the other prior value keeps its own count untouched. The project should build with no remaining references to getAdType().